The year filter in media search should cover a span of years, not just one, so users can narrow results to a period. The scroll-driven pruning of year filters has to work with that range-based filter and keep its current behaviour.

Right now this lambda takes each MediaFilter and keeps it if it is not a YearFilter, if it is marked current, or if its startYear equals position. Any other year filter is dropped and clears a shared flag, so when the user scrolls to a new year, stale year filters go away. The filter type is being reworked into a range-based YearRangeFilter. Once YearFilter no longer exists or is no longer produced, this instanceof check would stop matching, and every year filter would be kept.

I am switching the type check and the cast to YearRangeFilter and leaving the keep-or-drop rule alone. Matching stays on startYear == position only. I am not comparing the whole span, so a range that begins elsewhere is still dropped. Other places that build or read year filters probably need the same rename, and I still need to check them. A test should confirm three things: a non-current range whose start differs from position is dropped, a current one is kept, and one starting at position is kept.